If you leave the client screen within a second of opening it, the delayed hint that tells you to add local music from the upper right icon still fires afterwards. It tries to show a dialog on an activity that is already being destroyed. The hint should appear only while the screen is still alive, so that a quick back-out never produces a stray dialog or crash.

In onCreate, ClientActivity builds a fresh anonymous Handler and posts a runnable delayed by one second that calls showMsgDialog. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the pending message. If the user leaves quickly, the runnable still runs on the main looper against a finishing activity. It also holds the activity until it fires. I'll keep the Handler in a field, mHandler, post through it, and call removeCallbacksAndMessages(null) in onDestroy. I'm doing the same in HostActivity, whose delayed start of the speaker and player has the same issue.

I'm choosing this over checking isFinishing() inside the runnable because cancelling also drops the activity reference right away, and clearing with a null token catches anything else posted on that handler later. A test should open ClientActivity, finish it before one second has passed, advance the main looper past the delay, and check that showMsgDialog never runs and nothing is thrown. A second case should leave the screen open past one second and confirm the hint still appears.